The helper that data sources use to push Resource or ApiResult values into a flow's producer channel is a loose, unqualified function. We want it grouped under one named channel utility so every call site says clearly where it comes from. What gets emitted must not change.

Right now SearchKeyInNetCallback calls offerSsg with no qualifier. onNetError sends Resource.Error(null), onNetStart sends Loading(true), onNetFinish sends Loading(false), and onNetSuccess sends nothing. The same bare call appears across the other remote data sources and callbacks, including the template, trip-plan shop, vertical LNB and comment-register sources and SearchKeyInCallback. Once the helper lives inside the ChannelUtil holder, none of these compile unless the call is qualified or the member is imported directly. Each file probably also needs its import adjusted.

I could import the member directly and keep the bare calls. I prefer writing ChannelUtil.offerSsg at each site so the origin of the call is obvious when reading a callback. Arguments and call order stay exactly the same, so collectors should see the same sequence: Loading(true), then Success or Error, then Loading(false). A test should collect a flow through onNetStart, onNetError and onNetFinish and pin that exact ordering and the null payload on network errors. I also need to check that no unqualified offerSsg remains in the files not covered here.